When a freshly published tiled story is opened straight away, before the app has it cached, its tiles show but do not respond to touch: a finger on a tile never reaches it. The opened story should be fully usable as soon as its tiles appear.

The tiled story test already waits until two tiles show and then checks that the text "Gulls over the pier" appears, so the tiles are visible. When the story is opened before it is cached, the detail screen probably puts up a blank placeholder while the board data loads. ApplyBoardDataRunnable builds the image list and makes panelContainer visible, but it never takes that placeholder down. The placeholder then likely sits over the tiles and swallows touches. I will call detailView.hideBlankView() right after the panel becomes visible. That is where the loaded content takes over, and it comes before the like, comment or target-page scrolling. Whether other load paths need the same call still needs a look.

The test should fail today and pass afterwards. I will put a touch listener on the first tile and return false, so the tap still carries on as normal. Then I tap that tile and assert that the listener fired. A check on visibility alone would miss this bug. I also want the class comment to say that the story is opened straight away.